In the report list screen, if loading local data or deleting a report throws an error on the background thread, the progress dialog stays on screen forever and nothing records what went wrong. The screen should recover by closing the dialog, and after a failed delete it should reload the list. The failure should also be logged.

Both worker threads in ReportActivity wrap their work in a catch (Exception e) with an empty body. In the LocalData path, AppBase.CloseProgressDialog() is called only at the end of the try block, so any exception skips it and the dialog never closes. The delete thread has the same empty catch, so a failure there also leaves no trace, and the list is probably never refreshed either.

I'll fill both catch blocks. Each one will log through LogUtil.e with TAG, using a prefix ("LocalData:" or "Delete:") so the two failures can be told apart. Each will then close the progress dialog. After a delete failure I'll also call LocalData() through runOnUiThread, so the list shows what is really stored. I'm not adding a finally block, because the success path already does its own handling. A test should force an exception in each path and check that the dialog gets dismissed and that a failed delete triggers a reload.